Casting the flame skill on a second target while the first cast's particles are still flying breaks damage. The first target may never take its hit, or the hit lands at the wrong time or place. Each cast should deal its own damage to its own target independently.

Right now `StrengthenFlameParticle` keeps the group's damage bookkeeping in static fields: `totalDamageForGroup`, `remainingParticlesInGroup`, `hasSentDamageForGroup` and `lastDamagePos`. `spawnMultiple` resets them on every cast. A second cast mid-flight therefore overwrites the first cast's target position and resets the remaining count. Landings from the first group then decrement the second group's counter, so the packet fires early, at the second target, or the `hasSentDamageForGroup` latch stops it entirely.

I'll move that state into a small per-cast holder that `spawnMultiple` creates and hands to each particle, and `onParticleLanded` will read through it. Keying a shared map by target would also work, but it breaks when the same target is hit twice. A reference per group is simpler.

The test needs to pin down the overlap. It casts on one zombie, ticks 39, then casts on a second zombie at (5, 3) and records the result of that second use. The first target should still be at 20 health one tick before its landing and at 2 right after. The second target should be untouched at that point and at 2 after 40 more ticks. No particles should remain at the end.